The UDP broadcast class hardcodes its receive buffer size as a bare 408, duplicated in a sibling copy of the class. Its constructor parameter is also misspelled "boradcastIp". The size should come from one shared definition so the copies cannot drift apart, and the spelling should be fixed.

Right now UdpBroadcast declares BUFFER_SIZE as the literal 408, and Copy_2_of_UdpBroadcast repeats the same number. Nothing ties that value to the device protocol or to the other copy. If the payload size ever changes, someone has to find every literal by hand. The constructor parameter is spelled boradcastIp, and that is easy to misread. I'll point BUFFER_SIZE at a shared constant in the com.hf constants class. This keeps the private static final field, so code inside the class that uses BUFFER_SIZE doesn't change. Only the source of the value moves.

The shared constant needs to be 408 so receive behaviour stays exactly the same. Renaming the parameter to broadcastIp is local to the constructor and doesn't change the public signature, since Java callers bind by position. Both copies of the class get the same edits. I'm also tidying similar magic numbers and names elsewhere, such as the timer count in TimerUtil. A test should check that the shared buffer size still equals 408.